Long SMS bodies fail to send. Today each recipient gets the whole body in one sendTextMessage call, and a text longer than a single SMS is probably dropped or fails. Long messages should arrive in full as a multipart SMS, while short ones keep going out as a single SMS.

Right now send() takes SmsManager.getDefault() and, for each non-empty address, calls sendTextMessage with the full info.getBody(). After that it writes a ContentValues row with the address and body into the sent box. Nothing checks the length of the body, so anything beyond one SMS segment goes out through an API that only handles one segment. The fix is to split the body once, before the address loop, with divideMessage. If that gives more than one part, I use sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage path, so short messages behave exactly as they do today.

For the split, I use getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId()) and not the default manager. That way the division matches what SmsMessage.calculateLength counts for the default subscription, and the default manager would first have to ask the SMS service which subscription it stands for. The sent-box row still stores the whole body, not the parts. A test should pin down two things: a body just over one segment goes out multipart, and a body that fits in one segment still uses the single-message call, once per non-empty address.